TripManager calls Otto, RxJava and Gson through short, unclear names instead of their real APIs: the bus handler annotation, the map/scheduler/subscribe chain on the user-summary request, the Gson parse call and the generic type token. Nobody can tell what this code does without cross-referencing other sources, and it doesn't match the readable style used elsewhere. I want TripManager to use the libraries' own names while behaving exactly as it does today. The user-summary refresh must still save the JSON, set customer and competition modes, and post the response.

Today TripManager marks `onAuthStateChange` and `onTripsChanged` with an annotation named `k_2`. It must be what lets the bus deliver those events. On a trip-list change it asks PassThruRequester for "/mobile/v3/get_user_summary" and chains `.b(new f_2<String, UserSummaryResponse>…)`. The function parses with `GsonHelper.getGson().a(s, …)`, calls `saveToJson` with a type from `d.e.d.c.a_2`, and sets the customer and competition modes. Then comes `.a(b_2.b()).b(b_2.b()).a(observer)`. The sibling files being converted at the same time pin down these names. There, `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `subscribe`, `a_2` becomes `TypeToken`, and Gson's `a` becomes `toJson`/`fromJson`. The handler annotation, read the same way, is Otto's `@Subscribe`.

I'm rewriting these to the real names and changing no behaviour. The mapping function becomes `map(new Function<…>)`, the parse becomes `fromJson`, and the type comes from `new TypeToken<UserSummaryResponse>() {}`. The tail becomes `observeOn(Schedulers.io()).subscribeOn(Schedulers.io()).subscribe(...)`. I'm keeping the operator order and the io scheduler on both sides. Posting the response to the bus from an io thread might be worth questioning, but changing it isn't this task, so `onNext` stays as it is. The order inside `apply` also stays: save, then set modes, then return, so listeners of the posted response still see the updated modes.

The imports have to change too, and every other use in this class of these short aliases needs checking so the file compiles against the real libraries. A test should check three things. The bus should still deliver `AuthStateChange` and `TripListChange` to the annotated methods. A summary response should be parsed, saved under "com.talvario.drivewell.USER_SUMMARY_JSON", and applied to the customer and competition modes before the `UserSummaryResponse` is posted.